Screens launch HousemainActivity, ReleasemainActivity and similar host activities by passing bare numbers such as 280 or 100 in the "what" extra. Those numbers mean nothing to a reader and can silently drift from what the receiving activity expects. The launch sites should say plainly which screen they open.

Right now the yellow-pages activity opens keyword search by putting 280 into the "what" extra for HousemainActivity. Its edit button opens the release screen with 100 for ReleasemainActivity. The same literals are repeated in many fragments: the merchant, commercial, lease-car, tractor, dealership and house-main screens. Each receiving activity probably switches on this value to pick which fragment to show. A typo or a renumbering in the host would then break navigation with no compiler error.

I'll have each host activity own named constants for its screen codes and reference them at every launch site. I prefer this over a shared constants class, because each code belongs to the activity that reads it. The values must stay numerically the same as today, so the receivers behave identically. The other extras, such as "keytype" 8 here, and request codes are separate concerns and stay as they are. Any remaining literal callers in other files still need a sweep. A test should check that each constant equals the old number.